The PubNub client currently identifies each user by their access token instead of their booid. The user should be identified by their stable booid, so that presence state and subscriptions attach to the correct user identity rather than to a session credential.

Right now PubnubBase sets the PubNub UUID from configuration.getAccessToken(), and the comment there says the access token doubles as the UUID. UpdataPresence builds its REST presence URL by putting the same getAccessToken() value into the /uuid/ path segment. A token is a session credential, not an identity, so it is the wrong value for a UUID, and presence state probably ends up keyed to something that can change between sessions. The configuration already exposes getBooid(), which is the user's identifier, so I'll use that for the UUID.

The two places have to change together. The UpdataPresence comment says that if the UUID in the SDK config and the one in the presence URL differ, the state attaches to a different user. So I'll switch PubnubBase.init to getBooid() and make the same switch in UpdataPresence's URL, and update both comments. A test should check that the UUID given to PNConfiguration and the UUID in the presence URL are both the booid and are equal. I still need to confirm that getBooid() is filled in before init runs.